The task adapter still colours its earned-count and average-time labels through free-function helpers that take the view as an argument. The other adapters are moving to receiver-style calls on the TextView and the time string. This adapter should match them so the codebase reads one way, with identical output.

Right now the adapter calls setColoredNoopLinkText with the view passed as the first argument, once for recCountView and once for averageView. It also converts minutes through toHours(recAverageTime). Elsewhere in the same effort these helpers are being called as extensions, for example recAverageTime.toHours() in HomeTaskAdapter. That probably means the helpers are now available as Kotlin extensions on TextView and String. So I turn each call into a receiver call and keep every other argument as it is. The earned-count span stays 0 to length − 3. The average-time span stays 3 to length − 2. The branch for switching to hours stays strictly greater than 60, so exactly 60 still shows minutes.

I still need to check that the old top-level forms are not left dangling, and that any imports pulling them in are updated. A rendering test should pin down the coloured ranges: "12人已赚" colours "12", "人均用45分钟" colours "45", and 61 minutes gives the hours text.